Submitting feedback from the feedback screen doesn't compile. The action handler launches a submit coroutine on the view model's scope, but no coroutine body type for that submit exists in this file. Feedback submission should launch on the view model's scope and run the existing suspend submit logic.

Today this file holds only the suspend extension FeedbackViewModel.submitFeedback, which emits Loading first so the spinner shows while updateStatus runs. The SubmitFeedback branch in the action handler constructs a SubmitFeedbackCoroutine from the view model plus a null completion, casts it to Function2, and passes it to CoroutineBuilders.launch on viewModelScope. Nothing defines that type, so I need a class taking those two arguments that acts as a suspend function of CoroutineScope.

The class just delegates its invoke to viewModel.submitFeedback(), so all the submit behaviour stays in one place. The completion parameter exists only so the constructor call matches. I mark it unused and don't store it. Making the class a suspend (CoroutineScope) -> Unit is what lets the handler's Function2 cast line up with what launch expects. Whether that cast holds at runtime still needs a look. A test should dispatch SubmitFeedback and check that Loading is emitted before the status update.